Dealer declares its own private id, name, pass, email, phone, address and similar fields, and these hide the same-named public fields it inherits from AffiliateInfo. Its accessors and the inherited toString therefore work on different copies, so a dealer's printed or inherited view disagrees with what was set. Dealer should hold one consistent set of values.

Right now Dealer redeclares id, name, pass, retypePass, email, phone, taxid, street, city, state and zip as private fields. AffiliateInfo has public fields with the same names. Dealer's getters and setters bind to its own private copies, while the inherited toString reads the parent's copies. Anything set through a Dealer accessor never shows up in toString or in other code that reads the parent's fields directly. The fix is to drop the shadowing declarations so the accessors resolve to the inherited fields. I could instead override toString in Dealer, but that would keep two copies of the data, and any other inherited code would still read the stale set. numReferences also goes; I still need to check that nothing in Dealer refers to it.

Types need a look. Each removed field must have the same type in AffiliateInfo and be visible there; they are public, so access is fine. Fields unique to Dealer stay, such as suite, contact, referral, freeset, typeId and managerName. That includes freeset and typeId, which start at 0. A test should set values through the Dealer setters and check that both the getters and the inherited toString report them.